The player's "more options" button does not open the player options. Pressing it only reconnects the stream, and the options dialog never appears anywhere on the player screen. The button should open that dialog. The dialog gives access to the display menu. On a live channel it also offers the previous channel and stepping through channels, enabled under the same conditions the overlay row uses, and a close that dismisses it. Without this, viewers have no way to reach these choices from the player, and the button quietly does something unrelated.

Right now PlayerClickListener routes kind 0, the "player-more-options" button, to reconnectStream. That method grabs exoPlayer and calls startProgressSync(player, 0L, true, false), which only restarts playback progress. The activity has openPlayerOptions, but it sets the menu-open flag through setMenuOpen(true). The setContent block hosts only PlayerContent, so no composable reacts to an options flag. That explains why pressing the button never shows the dialog. I'll route kind 0 to openPlayerOptions and drop reconnectStream. It looks like it has no other caller, but I still need to check that across the project.

The existing ScreenComposablesKt.PlayerMoreDialog needs a host. I'll show it in setContent, after PlayerContent, while isOverlayVisible() is true, and have openPlayerOptions set that flag with setOverlayVisible(true) instead of the menu flag. I need to confirm that closePlayerOptions, wired as PlaybackCommand 22, clears the same flag. I'll pass the dialog these values:
- displayModeState.value.
- Whether playlist is non-null, so a non-live item shows no channel actions.
- For the previous channel: not isSwitchingChannel and previousItemIdState.value non-null.
- For the steps: not isSwitchingChannel, a live playlist, and more than one entry in live.source.entries.

These conditions mirror how the overlay row enables the same actions. The actions reuse existing wrappers: PlaybackCommand 21 for the display dialog, and PlayerCallback 0–2 for the previous channel and the two steps, which should close the dialog first. Reusing them saves me from inventing new lambdas.

A Robolectric test should start the player on a live session with two channels and click "player-more-options". It should then check that "player-more-close" appears and that isOverlayVisible() is true. Next it invokes "player-channel-after", waits until liveChannelIdState switches to the second channel, and asserts the dialog is gone. Finally it reopens the dialog and checks that its close button removes it.